When a page image fails to decode, or the band decoder cannot be created, the rendering routine in LogicalPaper still reports a normal return code. Callers cannot tell that nothing was drawn. These failures should return a distinct error result so the failure is visible and can be handled.

In this routine `ret` carries the outcome back to the caller and is logged at the end together with the scale, rotation, mirror flag and sequence number. Two paths fall through without touching it. One is the inner branch where the decoded band bitmap check fails. In that case `bandSum` is not advanced, but no failure is recorded. The other is the case where `decoder` is null when cleanup runs. There only `decoder.recycle()` is guarded, and the missing decoder is passed over silently. The result is that a page with no image data looks like a success, both in the log and to the caller.

I will add an else branch to each of those two conditions and set `ret = 2` in it. I am reusing the numeric style the method already uses for `ret`. I still need to check which code callers treat as an error. Any code path that sets `ret` after these points could overwrite the value, so I need to check those too. A test should mock a decoder that returns no bitmap, and also a null decoder, and assert that the return value is 2.